On a device without Google Play, binding to the billing service fails. Later store calls such as consuming an item or querying purchases then crash instead of failing cleanly. They should report a failure back to the game, so the app keeps running and can tell the player billing is unavailable.

Today, when the bind fails, `IabHelper` keeps a null `service`. The purchase flow, `queryInventory` and consume all call methods on it directly, which throws a null pointer. `ConsumeRunnable` and `ConsumePurchaseTask` also dereference `owner.inventory`, and that is probably still null because no inventory was ever loaded. I could block every call at the agent level. I would rather check for a null service inside `IabHelper` and raise result code 3 with "Billing service unavailable on device." through the existing `IabException` and listener paths. That way the usual error messages, such as the "n" message with its "(response: 3:Billing Unavailable)" suffix, reach the game unchanged. A consume with no inventory should just do nothing, matching the documented case of an item that is not owned.

The test in this file should make the billing bind action unbindable through the Robolectric application shadow and run `setUp` again. It should expect "SmartIAPAgent o 2|||" followed by two "SmartIAPAgent a false|||3" messages. Then it calls `consume("gold")` and `queryPurchases()` and expects exactly one "n" message with that text: the consume stays silent and only the query reports.